The blocked-friends screen no longer compiles against the current request library. The library's ResponseListener now delivers server replies through onRequestSuccess and onRequestFailure, not onResponse and onErrorResponse. The screen should implement the callbacks the library now calls, so that unblock replies and errors keep reaching it and its progress dialog is still dismissed.

PPFriendsBlockedActivity implements ResponseListener and overrides onResponse and onErrorResponse. On error it hides the progress shown for the unblock request whatever the request id, and on success it switches on reqid, starting with case 296. The listener's method names have moved to onRequestSuccess and onRequestFailure. Other listeners such as PPBotGeofencingService, PPFriendsFirstTimeActivity and PPPlaceModesActivity are moving to the same names. Until this class follows, its @Override annotations no longer match anything and the class stops compiling. If the annotations were dropped instead, the class would still not implement the listener's methods and would still not compile.

I rename the two methods and keep their bodies and parameter lists as they are. I also update the class comment, which names the callbacks that communicationHandler delivers to while it is registered. Adding bridge methods under the old names would only keep dead code around, so I don't. A test should register the activity, send a success with reqid 296 and a failure, and confirm the unblock handling runs and the progress dialog is hidden on failure.